The recorder that runs video and audio together during the willingness-expression check still depends on the old media-package types for its config, audio cache, video encoder and volume callback. The fragment and the encode task now work with the audio and encoder packages, so the recorder no longer fits with them. Cancelling a recording also leaves the standalone audio recorder running: the microphone can stay open after the user backs out. The recorder should use the same config, encoder and listener types as the rest of the SDK. Cancelling should fully stop audio capture along with the cache, volume detection and video encoding.

Today `VideoAudioRecorder` holds a `RecordConfig`, an `AudioCache`, a media-package `VideoEncoder` and a `VolumeCallback`. Its mute listener is typed as `VolumeDetector.Listener`. On cancel it does these steps in order:
- clears `isCachingAudio` and `isDetectingVolume`
- closes and nulls the cache's `buffer`, then drops the cache
- calls `volumeDetector.release()` and `videoEncoder.stop()`
- queues `CancelVideoTask` only if `isRecordingVideo` is still set

`stopRecordVideo` clears that flag first and then queues `StopVideoTask`. As a result, a cancel that comes after a stop does not queue a second teardown.

The callers have moved on from these types. `VideoEncodeTask` reads `recorder.config.sampleRate`, `channelCount` and `videoBitRate`, and it uses `videoEncoder.muxer`. `AudioDataListener` now implements `VideoEncoder.AudioDataListener` through `onAudioData`. It reports volume through `recorder.listener.onVolume`, and it reads the detector's `durationMs`, `sampleCount`, `peakCount`, `threshold` and `finishDetect`. `WillFragment` already implements `AudioEventListener` and holds a `WillAudioRecorder` and a `WillRecordConfig`. So the recorder's public fields have to match:
- `listener` as an `AudioEventListener`
- `config` as a `WillRecordConfig`
- `audioCache` as a `WavEncoder`
- `videoEncoder` from the encoder package

The WAV encoder exposes its open output as `stream` rather than `buffer`, so the close-and-null step in cancel has to follow that name.

The functional gap is that a recording can also capture audio through a `WillAudioRecorder`, and nothing in cancel stops it. I'm giving the recorder an `audioRecorder` field and calling `stop()` on it during cancel. The call is guarded by a null check, because many sessions never create one. I'm placing it after the cache is closed and before the detector and encoder are torn down. At that point both flags are already false, so any chunk still in flight is ignored rather than written to a closed stream.

For the detector I'm switching from `release()` to `reset()`. The detector now tracks the start time, `sampleCount` and `peakCount` per run. Resetting those values probably lets the same instance serve the next attempt, instead of leaving it unusable. I need to confirm that `reset()` clears `finished` as well. For the encoder I'm calling `stopAudioRecord()` in place of `stop()`. That ends only the audio side. The full video teardown stays with the queued cancel task, which keeps the existing split between immediate audio stop and background video finalisation.

Other things need to change alongside. The task classes become `StopRecordTask` and `CancelRecordTask`. The mute listener becomes `detectCallback`, typed `VolumeDetector.DetectListener` and backed by `DetectListenerAdapter`. The data listener field becomes `VideoEncoder.AudioDataListener`. Every one of these must exist with matching constructors that take the recorder. Anything else that reads `recordConfig`, `volumeCallback` or `muteListener` also needs a look.

A test should pin down these behaviours:
- cancelling after `stopRecordVideo` does not queue the cancel task
- cancelling while recording does queue it and clears `isRecordingVideo`
- cancel closes and nulls the encoder's `stream` and drops `audioCache`
- cancel stops the audio recorder when one is present
- cancel does not fail when `audioRecorder`, `volumeDetector` or `videoEncoder` is null
- once cancel returns, a further audio chunk changes neither the volume callbacks nor the cached data